The offer-wall detail screen (the second variant, OfferWallDetailActivity1) still calls the shared display helper by names the shared helper class no longer offers, so it does not build. The sibling detail screen and the offer list adapter already moved to the consolidated helper. This screen needs the same treatment for its usage-access checks, its jump to the usage-access settings page, its dp-to-pixel sizing, its launch of an offer's installed app and its opening of an outside link. Behaviour should stay as it is: the same checks, settings page, sizes and launches as before.

OfferWallDetailActivity1 leans on DisplayUtils in many places. It asks whether usage access is granted through hasUsagePermission when a permission request comes back with type 2, when it refreshes the permission popup, in the report-window bookkeeping for flags 0, 1 and 2, before starting the service from a shortcut, before showing the congratulations popup, and before starting the float service. It sends the user to the settings page through openUsageSettings in two action handlers. It sizes the tab indicator and the banner fallback height with dpToPx. It checks for and launches an offer's app with isPackageAvailable, and opens "outside" links with openExternalLink. The shared helper class now has one set of names for these jobs, so every one of these calls has to move to them.

The fix is a straight rename at each call site, keeping the arguments as they are. Usage-access checks go to hasUsageAccess, the settings jump to openUsageAccessSettings, sizing to dp2px, the app launch to openApp and the outside link to openUrl. The other detail activity already uses hasUsageAccess and dp2px, and the offer list adapter uses hasUsageAccess next to ConfigChecker.hasOverlayPermission, so this screen ends up consistent with them. I would rather not add thin wrappers under the old names inside DisplayUtils. That would keep two names for one job, and those duplicate names are what this cleanup is meant to remove.

The one rename that is not just cosmetic is isPackageAvailable becoming openApp. The old name reads like a pure check. At both call sites, though, a true result reports an offer view or click, which suggests the call was already launching the app and reporting whether it could. I still need to read openApp in the helper and confirm two things: it returns true only when the package resolves, and it takes the same third string argument, which is passed empty here. If it returned something else, the view and click reports would fire wrongly. The same applies to openUrl and the trailing 0 passed with the link. I also need to confirm that dp2px rounds the way the old helper did, so the 12 dp, 16 dp, 30 dp and 211 dp sizes come out the same. The new dp2px multiplies by density and adds 0.5 before truncating.

Edge cases are mostly about leaving the logic alone. Each permission branch still pairs the overlay result with the usage result in the same combinations. The report-window flag paths keep their exact conditions, and the shortcut path still requires both grants before runningService. The banner height still falls back to 211 dp only when the computed height is zero or negative. I am touching names only, not conditions.

Other files probably still use the old names too. I will search the project for hasUsagePermission, openUsageSettings, dpToPx, isPackageAvailable and openExternalLink, plus the other retired names seen next door (joinIds, parseIdSet, computeCountdownEnd, isUsageAccessGranted, formatDuration, isFlagEnabled), and move each one. The build is the first check: anything I miss fails to compile.

For tests, I want the permission gating on this screen pinned down. With both grants, the congratulations popup shows and the float service starts. With only one grant, the lock path runs and the right permissions string is reported for each reportFlag value. Action 2 sends the user to the usage-access settings page and sets mPermissionType to 2. An offer whose package is missing takes the fallback branch instead of reporting a view or click. A check that the tab indicator width equals half of the content width minus the 12 dp padding would also catch any sizing regression.